Remote-config-driven checks like the text-art notice, mode gating, mobile verify, censor toggle and implicit watermarking sit in the general settings manager, and the watermark has two method names. Callers, including AI-expand super-resolution, should use one dedicated notice/config manager with a single watermark entry point.

Right now this super-res manager loads the project, reads its expand image path, and then runs srcBitmap through SettingsManager.getInstance().applyImplicitWatermark with the project's implicit key and true. Other callers reach the same singleton for unrelated things, and EnhanceTaskPoller calls the watermark as addImplicitWatermark instead. I am moving every caller to ProvisionalNoticeManager. Here that means swapping the import and the call while keeping the arguments exactly as they are. Wrapping the old manager would only keep both names alive. The watermark still runs only inside the loaded-project branch. With no project, imgPath stays empty and the draft is marked state 3 with a summary event, and that stays as it is.

Other callers change alongside this one: EnhanceTaskPoller (renamed to applyImplicitWatermark), PromptAIManager, PhoneVerifyManager, ShopActivity, the Kotlin entry helpers, and DebugMenuHelper, where initNoticeQueries becomes queryServerConfigs. I still need to confirm that the new applyImplicitWatermark matches the old behaviour for the boolean flag, and that no SettingsManager references remain. A test should check that the super-res output carries the watermark for the project's key, and that a missing project still ends in the failed draft state.